Every call to Services.getService in the client screens is wrapped in a cast to the requested service type, even though the class being asked for already says what comes back. The casts clutter the code and are easy to get wrong. Lookups should read without casts across PrincipioAtivoListing and the related screens.

Today PrincipioAtivoListing casts the result of Services.getService(PrincipioAtivoServices.class) in init and of Services.getService(LoginServices.class) in checkPermission. The same pattern repeats in PrincipioAtivoEditor, ProdutoEditor and FilterUtilities. The casts exist because the lookup probably returns a plain type instead of one tied to the Class argument. I assume getService is, or is being made, generic in its class parameter, so the result is already typed and the casts are redundant. That change to Services itself still needs a look.

I would rather drop the casts at every call site than add typed helper wrappers per service. Otherwise two lookup styles would live side by side. Behaviour should stay the same. The same service instances come back, so init still builds the presentation and binds only the "nome" column. checkPermission still requires VALOR_VISUALIZAR on PRINCIPIO_ATIVO. The main check is that the project compiles with no remaining casts and no unchecked warnings. A test could confirm that getService returns an instance of the requested interface.